The path-expression plan debug output is now out of step with the path expression API: the accessor it uses for the expression tree is being replaced across the codebase. The XML debug document and the printed expression text still need to show the expression's tree.

PathExpressionDebugImpl renders a path expression in two places. The XML dump writes the tree's string form into the "path" element. The expression element builds its text by calling printTree on the tree with a PrintWriter. Both reach the tree through pathExpr.getPathTree(). Elsewhere the same accessor is being switched to getRoot(): in AbstractPlanDebug.printCreatingPlan and in PathExpr's getExprText. So this class has to follow, or it stops compiling against the renamed API.

The fix is a direct rename at both call sites. The rest stays as it is: the same toString and printTree(tmpPrintWriter, false) calls, the same element names, the exprinfo attribute, and the appended index and name-index nodes. I am assuming getRoot() returns an object that still offers toString and printTree with the same output. That needs a quick check. A test should pin down that the "path" text and the "expression" text of a sample query match what they were before.